The save dialog's click listener for route recording still calls into the record activity and its view model through names that no longer match them, so it needs to follow their current interface. It also does too much on its own. On discard, it resets the on-screen recording state itself by copying the UI state with a long list of hard-coded defaults and an opaque mask. On save, it starts the save coroutine itself. The listener should ask the view model to reset and the activity to save, so these rules have a single owner.

Today, when the user discards, the listener dismisses the dialog and fetches the view model through `getRecordViewModel`. It calls `deleteNoteMedia` and `resetRecord`. It then spins a `compareAndSet` loop on the view model's `mutableUiState`, building a copy with nulls, false flags, "0'00''", "0.00", "00:00:00", an empty list and the mask 65599, and finally finishes the activity. On save, it trims the name with an unclear `StringsKt.L`, rejects lengths outside 3 to 50, and returns early if `isSaving` is set. It then calls `setSavingState` and launches `RoadBookRecordActivity$showSaveDialog$3$1` in the lifecycle scope. The activity now exposes `getViewModel` and the field `saveInProgress`, so the old references need to go.

Rather than port the copy-and-retry loop with its magic arguments, I want the listener to call a `resetUiState` on the view model and `deleteRecordMedia` in place of the old media call. Whoever owns the state flow should decide what "empty" means. The sibling listener already takes this route, handing its resume path to `continueRecord`. Likewise, the save becomes `updateSaveLoading(binding, true)` followed by `saveRoute(str2)`. The activity then launches the work, probably still in its lifecycle scope so it is cancelled with the activity. The view model and activity need these methods to exist with matching behaviour, which I still have to check.

The ordering must stay the same. The dialog is dismissed before `finish`. Validation runs before the `saveInProgress` guard, so a repeated press during a save does nothing. The loading state is set before the save starts. The length check uses `StringsKt.trim` on the name, and `str2` is what gets saved. Tests should cover:
- discard deletes the media, resets record and UI state, and finishes the activity;
- names of trimmed length 2 and 51 produce the "路线名称应为3～50个字之间" message;
- lengths 3 and 50 reach `saveRoute`;
- a second press while `saveInProgress` is set triggers no second save.